The location-settings check in this Kotlin class references Play Services names that are unclear and do not match the public API: an OnFailureListener import from an odd package and two unreadable setter calls. It should use the standard Play Services API so it compiles and behaves as intended.

Today the class imports OnFailureListener from com.google.android.gms.e. When settingsRequest is null, it builds the request once: it calls do__4(100) on the LocationRequest and do__3(true) on the LocationSettingsRequest.Builder, then caches the result for later checks. These names are unclear and probably do not resolve against the published Play Services library. By position and argument, they correspond to setPriority and setAlwaysShow. OnFailureListener belongs in com.google.android.gms.tasks. I will switch to those public names and leave the values unchanged: priority 100, which is probably the high-accuracy constant, and always-show true.

I am keeping the lazy, build-once caching and the assertion that follows it. It still holds because the request is assigned whenever it was null. I could replace the literal 100 with the named constant, but keeping the number keeps this change a pure rename. A test should check that the cached request has always-show enabled and priority 100. It should also check that the failure path still receives a ResolvableApiException through the tasks listener.